Tapping the heart on a product in the product list page does nothing. The tap should add the product to the favorites, or remove it if it is already a favorite. The heart should update to match. After an add, a snackbar should confirm it and offer to put the product into a collection. Users expect to be able to favorite products straight from the list.

Right now `handleIntent` turns requested pages, filter changes and `ProductVisible` into results for the reducer, but nothing handles a heart tap. I'll handle `AddProductToFavorite` in a flow that picks the call from `product.isFavorite`. For a favorite, it calls the remove use case with the sku. Otherwise it calls the add use case with the sku, name and `priceInfo.actual.amount`. The method names on those use cases, `resetPassword` and `transfer`, are unclear and still need a look. The call runs inside `dispatchAction`. Only `onSuccess` emits `CheckProductFavorite(product)`, plus `ShowProductToFavoriteSuccess` on the events channel when the product was not a favorite before. I don't flip the heart optimistically, so a failed call emits nothing and there is nothing to roll back.

`CheckProductFavorite` carries the product as it was at tap time. The reducer in `SortLabelHolder` therefore sets `isFavorite` to the negation of that value, only for the matching sku and only while the state is `ShowingPage`. One edge case is a second tap before the first call returns. That tap probably still carries the old flag, so it needs a look. `ProductListNavigator.showSnackbar` gains an action label and opens `chooseCollection` only on `ActionPerformed`. Tests should pin down:
- which use case runs and with which arguments;
- that the snackbar event fires only on add;
- that a failure leaves the state alone;
- that the reducer flips only the matching product.